The lunar calendar fragment is out of step with the classes it uses. It still refers to a LunarListener type for the article request, the calendar's date selection and the date picker. The combined handler is actually LunarCallback. It also imports WheelDateRange from the picker package. The fragment should refer to the right names and packages so it builds again. Picking a date in the picker, tapping a day on the calendar and loading the resource list must all keep working as before.

Right now LunarFragment creates a new LunarListener in three places. getDateSolar passes one as the callback to StkResApi.getChildTagAndResource. The init code sets one on calendarView with setOnCalendarSelectListener. The date-picker method passes one to picker.setOnDatePickedListener. The class that actually implements the pick listener, the select listener and ReqCallback together is LunarCallback, which takes the fragment in its constructor. So the fragment names a type that does not match, and the WheelDateRange import from picker needs to point at the wheel package.

The fix is to replace all three constructions with new LunarCallback(this) and to import wheel.WheelDateRange. I keep one instance per use, as the existing comment describes, rather than sharing a single field. The callback holds only a final reference to the fragment, so separate instances behave the same, and this leaves the wiring as it is. The comment above the calendar listener still says LunarListener. That needs a look so it names the right class.

LunarCallback itself is also changing. It now implements DatePickedListener and calls LunarFragment.updateLunarDay from both its date-select path and onDateChosen. So the static helper on the fragment probably has to go by that name, and I still need to check the fragment's declaration. A test should check three things: choosing a date in the picker updates the lunar-day details, tapping a calendar day scrolls to it and updates the year-month label, and the resource request still delivers to the callback.